When the main window closes while a report step is still generating, the report work is never told to stop. It can keep running or leave partial output behind until the JVM exits. Closing the app should cancel any in-progress report cleanly before shutdown.

MainFrame sets defaultCloseOperation to EXIT_ON_CLOSE and never hooks the close event, so any step in `steps` that is doing work gets no signal before the process ends. The report step is the long-running one. It probably runs on a background worker, so closing the window mid-report can cut it off abruptly. I want a window listener whose windowClosing walks `steps`, picks out the ReportController instances, and calls cancel() on each. windowClosing fires before the EXIT_ON_CLOSE exit, so the cancel gets its chance.

Filtering by type keeps the listener generic. It needs no field pointing at one specific controller and covers zero, one, or several report steps. I still need to check that ReportController exposes a public cancel(), and that calling it when nothing is running is a harmless no-op. A test should close the frame during an active report and assert the controller's cancel ran. It should also check that an idle controller tolerates the call.